The shared static map in RsaUtils that the notification listener fills and the launcher views read is called drawableCache. It holds no drawables: it maps package names to notification badge counts. The name misleads anyone reading the badge code or the icon-drawing code, and it invites misuse as an image cache. Give it a name that says what it holds, with badge behaviour exactly as it is today.

NLService keeps its own notificationCounts map. In updateBadgeCounts it clears the shared RsaUtils.drawableCache and rebuilds it. It takes the package name from the second "|"-separated part of each notification key and puts a per-package count into the shared map. onCreate swaps in a fresh HashMap. AppIconView.refreshBadge, AppItemView, SectionRowListView and SectionListView read that map to decide whether to draw a badge and what number to show. KeyboardSwitchListener clears it when notification access is switched off. So the field is only ever a package-to-count map, and "drawable cache" describes something it never does. I'm renaming the field to badgeCounts and changing nothing else.

Because the field is public static, every reader and writer has to move with it: the listener, the four views, the switch listener and NotificationBadgeCountTest. I'll update the class comment in NLService and the comment in KeyboardSwitchListener so neither still speaks of a drawable cache. The local variable in the switch listener can keep its name for now, since it only holds the reference. The null checks at every read site stay as they are. The counting logic, including how later entries for a package add to the first, is not part of this rename, so I'm not touching it here. The existing test already pins the counts: reposting the same notification leaves 1, a second notification gives 2, and removing one brings it back to 1. It only needs its field references updated, and it should pass unchanged otherwise.